In step-by-step answers, tapping an image inside a step does nothing the first time the step is shown, even though step images should open full screen. Images in every rendered step should respond to a tap on the first bind.

Right now MathWebView adds the onImageClick handler to images only when config.isImageClickEnabled is true. It makes this check when the text is rendered, and streamContent does the same. The adapter probably sets the text first and the image-click listener second. At render time the flag is still false, so the page is built without handlers. Nothing rebuilds it once the listener arrives, so the first bind is left with untappable images. I could have callers set the listener before the text. But that depends on every call site getting the order right, and new ones would repeat the mistake.

My plan is to always wrap images with the handler in both code paths, with a short comment explaining why. When no listener is set, I assume the JS interface call simply does nothing. I need to confirm that in onImageClick. A Robolectric test should bind one step whose image the adapter gives an image listener after the text. It should then check that the loaded page data contains onImageClick with that image URL.